When the saved queue is restored, a background thread refreshes the URL of every song. It reads the live queue and writes the shared URL cache while the main thread may be changing both. The restore should survive queue edits made during it and should not corrupt cached URLs.

At present the restore path starts a new Thread that loops over the live queue, an ArrayList also changed on the main thread, and calls ensureFreshUrl for each song. If the user plays or edits something meanwhile, the iteration can throw ConcurrentModificationException or skip songs. ensureFreshUrl probably reads and writes urlCache, which is a plain HashMap that the main thread also uses. The existing playSeq check in main.post only guards applying the result, not the walk itself.

I take a snapshot of the queue on the main thread before starting the worker and iterate that copy. This is cheaper and simpler than locking the queue for the entire network-bound loop. For the cache I wrap it with Collections.synchronizedMap, so each get and put is atomic; the field type becomes Map. A compound check-then-put could still race, but the worst case is a duplicate resolve. Any place that iterates urlCache would need its own synchronized block, and I still need to check for one. A test should change the queue while the restore runs and confirm that nothing throws.